The listener behind the "change system time" dialog is hard to read and maintain. Its sync path hangs on helpers and method names that say nothing, such as `KeyboardHelper.hide(dialog.f0())`, `Z_2`/`J5`/`E5` calls, and numbered `ConsumerWrapper`/`ResultCallback` codes. From the code alone, nobody can tell what happens when the server time sync succeeds or fails. The dialog's own calls (`resultLauncher.a`, `syncController.b`) are just as unclear. The listener should do the same job through plain, readable APIs. A successful sync stops the progress and closes the dialog. A failed one stops the progress and leaves the dialog open so the user can retry or open the date settings.

Today, position 0 builds an intent for "android.settings.DATE_SETTINGS" and hands it to `dialog.resultLauncher.a`. Any other position calls `executeSync`. That method hides the keyboard through `KeyboardHelper.hide(dialog.f0())` and shows the progress bar. It then wraps a `ServerCrtTask` in `Z_2.f(Z_2.c(J5.b_2(task, 0)))` and subscribes with an observer built from `E5.c_2` and two numbered wrappers. Finally it registers that observer with `dialog.syncController.b`. None of these names tells me which thread the task runs on, or what success and error do. The neighbouring code is moving to named RxJava3 and AndroidX calls, so I want this listener to read the same way.

I'll build the chain directly. `Single.defer { task.call() as SingleSource<*> }` keeps the task lazy, so it starts only on subscription, on `Schedulers.io()`, and results come back on `AndroidSchedulers.mainThread()`. I'll subscribe with explicit lambdas. Success calls `hideProgress()` and then `dismiss()`. Error calls only `hideProgress()`. The error branch matters: without an error consumer, a failure would probably go to the global RxJava error handler rather than being handled here. The resulting `Disposable` goes to `dialog.syncController.add`, which is probably a composite that gets cleared with the dialog, so a late result doesn't touch a dead view. To hide the keyboard I'll call `InputMethodManager.hideSoftInputFromWindow` with the activity decor view's window token. That token should cover the whole window whatever has focus. `requireActivity()` is fine, since a click only arrives while the dialog is attached. The launcher and controller calls become `launch` and `add`, and `progressBar` needs `showProgress`/`hideProgress`. Those names still need checking against the progress view and the dialog class.

A test should run with trampoline schedulers. It should check that position 0 launches an intent with exactly "android.settings.DATE_SETTINGS". It should check that a successful task hides the progress and dismisses the dialog. It should check that a failing task hides the progress but keeps the dialog open. It should also check that the disposable is added to `syncController`.